The code references a Jackson annotation called p_2 that the library does not provide, so its import cannot resolve and the file fails to build. The accessors on TaskPointsCalculator need Jackson's real ignore annotation, so the project compiles and JSON output leaves those methods out.

Today TaskPointsCalculator imports com.fasterxml.jackson.annotation.p_2 and puts it on getLimit, getLimitByType and sumLimits. I'm not sure what p_2 was meant to be. Jackson has no annotation by that name, so the import can't resolve and the file doesn't compile. The intent is clear from how it is used everywhere else: these methods should not become JSON properties. The right fix is JsonIgnore, Jackson's own annotation for that, not a local alias. The same wrong names appear elsewhere in the project: p_2 on fields, getters and @get: targets, x_2 where JsonProperty is meant, and q_2 where JsonIgnoreProperties(ignoreUnknown = true) is meant. All of those have to be fixed together, or the build still breaks.

Only the annotation changes in this class. @Synchronized and the method bodies stay as they are, so the shared instance lock still guards every accessor. getLimit still throws for an id outside 0 until FeatureType.MAX.ordinal. A test should check that the project compiles. It should also serialize a TaskPointsCalculator and confirm that no limit or sum entries from these accessors appear in the output. sumLimits should still return 800 with the built-in values.